The D-pad key listener on the TV browse category rows still targets a browse fragment, a generic listener and position-holder types, and it reads a category's id. The rest of the TV home screen now uses a different screen class and identifies categories by key, so the listener no longer fits. It should work with the TV home screen and its category list. Pressing select on a row should then behave exactly like clicking it, and Right should still move focus into the first content item. Without this, remote-control navigation of the category list breaks.

Right now the listener holds a `PositionHolder`, a `Listener` and a `BrowseFragment`, and gets the row index from `cursor.position()`. On a first select press it reads `item.id`, calls `rememberKey` and compares with `MiscUtils.objectsEqual`. On Right it calls an unclear `c0(0)` on the content list and posts a `ScrollAction`. The click path in `ClickHandler` is moving to `item.key`, `adapter.setSelected`, `Objects.equals` on `selectedCategoryKey`, `updateSearchHint` and `onCategoryClick`, on the category adapter and `TvHomeScreen`. The new category adapter builds this listener with a plain `RecyclerView.ViewHolder`, itself and the home screen. So the listener's constructor and member calls no longer match what it is given.

I am retyping the fields and constructor to `RecyclerView.ViewHolder`, the category adapter and `TvHomeScreen`. Then I map each call onto the real API: `getBindingAdapterPosition()` for the position, `item.key`, `setSelected`, `adapter.homeScreen`, `onCategoryClick.invoke`. I could wrap the holder in a small position interface instead, but that keeps an extra layer for no gain. I use the binding-adapter position rather than the absolute one because the position indexes this adapter's own items, and it matches what `ClickHandler` uses for episodes. `java.util.Objects.equals` replaces the helper. It compares null keys correctly, which matters because the adapter treats a null key as "All".

The control flow stays as it is, and the edge cases stay with it. Key-up events return false. An unbound holder reporting `NO_POSITION` returns false. Only a first press with repeat count zero selects. Re-selecting the current category is consumed but does not refresh the hint or fire the callback again. Held select repeats fall through to the direction checks. Right is always consumed. When the content list exists and the filtered series or channels for `browseKind` are non-empty, it calls `scrollToPosition(0)` at once and posts a `ScrollFocusRunnable(contentList, 0, 0)`. The third argument probably is an offset, which I keep at zero, the same as the adapter's `select` helper passes. The inline comment there still names `c0` and `ScrollAction`, so it probably deserves a look.

Other pieces have to line up as well. `CategoryItem` must expose `key`, `TvHomeScreen` must expose `selectedCategoryKey`, `updateSearchHint`, `isSelectKey`, `browseKind` and the filtered lists, and `ScrollFocusRunnable` must take a list, a position and an offset. I still need to check those.

A test should pin down these cases. A first select on a new category calls `setSelected`, updates `selectedCategoryKey`, calls `updateSearchHint` and fires `onCategoryClick` exactly once. Selecting the current category returns true without firing. A repeated select is not treated as selection. An unbound holder returns false. Right with content scrolls to 0, posts the focus runnable and returns true. Right with an empty list still returns true.